Adding a rewards card can crash the app instead of showing an error. When the add-card request fails and the error comes back with no dialog message, the error handler calls string methods on that missing message and throws a NullPointerException. A failed request with no message should fall through to the same handling as any other unrecognised error. A 401 status should still be treated as a blocked or authentication failure.

In the add-card error callback in MyRewardsCardsActivity, the handler runs a chain of else-if checks on volleyError.getDialogMessage(). It looks for the network-failure text, then "INVALID_ACCOUNT", then "BLOCKED" or "authentication" together with a 401 status. Each branch calls contains() straight on the message. When a CliqqVolleyError carries no dialog message, the first of these calls that runs throws a NullPointerException. That happens before the status-code check, so even a plain 401 with no text crashes instead of reaching the blocked path.

My plan is to put a null check in front of each contains() call. For the blocked branch, I group the two message checks under one null guard and keep the 401 comparison outside that group, joined by OR. That way a missing message still reaches the blocked handling when the status is 401. I could read the message once into a local, as SendPointsActivity does with descriptions, but inline guards keep this edit small and close to the code already there. AddMoneyActivity and WalletCredentialsII have the same crash pattern and get the same guards. Where an equalsIgnoreCase check runs on the message, I turn it around so the literal is the receiver. Other callers of getDialogMessage probably need a look too.

Tests should cover three cases. A null message with a non-401 status should pass through every branch without throwing. A null message with status 401 should still take the blocked path. A message containing "INVALID_ACCOUNT" should still throw InvalidCardNumberException.